The launcher's app lookup service and its hosted-widget view class now go by new names, and the desktop cell view still uses the old ones. Until it is brought in line, the build breaks or widgets fail to move between cells. Separately, the drag tools can't tell what kind of cell is being dragged. Info and uninstall are offered for action and custom widgets, which have no app behind them. An action widget's drag shadow, which shows its widget preview, isn't fitted to the cell area. Dragging should offer only tools that apply and draw a correctly sized shadow.

Today the cell holds its hosted widget in a field typed as WidgetHost. When a widget is placed, it accepts the incoming view if it is a WidgetHost, or takes the host from another ViewCell and clears it there. When content moves into the cell, a WidgetHost child gets setContainerView(this). App lookups for a cell's LaunchInfo tag all go through AppApplication.getServices().getApp(package, activity). That covers the drop path, the three folder preview icons, and rebinding a shortcut after load. Elsewhere in the project the service method is now findApp, and the hosted widget view is WidgetHostView, so this class has to follow.

The type rename carries a trap. If an older WidgetHost type still exists anywhere, the instanceof checks would still compile but never match the real widget views. A widget dropped on a cell would then not be adopted, and a moved widget would keep pointing at its old container. So I am changing the field, the private getWidgetHost() return type, both instanceof checks and both casts together, not just the ones the compiler complains about. The lookup rename is mechanical and applies at every call site. I am also checking that findApp behaves like getApp when the app is unknown. The new click listener passes its result straight to addRecentApp with a comment that unknown apps aren't recorded, which suggests it probably returns null. The drop path already starts app at null and only fills it when the tag exists. Whether loadAppIcons and bindApp cope with a null app still needs a look; I am not changing that here.

The second need is for the drag UI. The cell already tracks actionWidget, customWidget and widget flags, exposes isActionWidget(), and has isFolderDragAllowed() reporting the custom flag. But the tool strip would have to combine those itself, and that puts knowledge of which cell kinds carry a LaunchInfo tag outside the cell. I am adding isToolRestricted(), true when the cell is an action or custom widget, because info and uninstall need the LaunchInfo tag those cells lack. I am also adding isLargeIcon(), true only for action widgets, because they draw their widget preview as the icon and the shadow should fit the cell area. Keeping these as intent-named queries means a future cell kind only changes the cell. A caller reading raw flags would have to change each time.

On edge cases: a regular hosted widget has widget set but neither actionWidget nor customWidget, so it is not tool-restricted by this rule. That matches the comment's stated reason, which is about the tag, not about widgets in general. A custom widget is restricted but not large. A plain app or folder cell is neither. I am leaving isActionWidget() and isFolderDragAllowed() as they are, since other callers may rely on them.

Outside this class, the drag tool code needs to call the two new queries. Every other caller of getApp and of the old widget host type also needs updating, as the folder organizing fragment already is.

A test should drag each cell kind and check the results. An action widget hides info and uninstall and gets a cell-sized shadow. A custom widget hides them with a normal shadow. An app cell keeps both tools. Another test moves a hosted widget from one cell to another and checks that the target owns the host, the source's reference is cleared, and the container view is the target. It should also check that folder previews still show their first three apps' icons.